When a checkout screen, whether product, sweet, pick or order confirmation, is closed after the user taps pay but before WeChat returns its payment result, the closed screen still reacts to that result and can open the next screen. A destroyed screen should ignore a late payment answer.

Each confirm screen sends a WeChat pay request when the pay button is tapped, then waits for the answer. Once that answer arrives it opens a follow-up screen, such as order info. The tests suggest the wait is registered somewhere that outlives the activity. Probably it is a listener or receiver that is never dropped in onDestroy, so an answer arriving after the screen is gone still fires. The order list shows the same pattern with its own pay flow, where a late answer could show a toast.

I want each screen to stop listening when it is destroyed. Checking isFinishing inside the callback would not be enough, because the callback would still hold the dead activity. ConfirmProductActivity needs the same test as its siblings, built on the shared closedBeforeTheAnswer helper. The test waits until receive_id and the address text are loaded, taps pay, waits until the request reaches WeChat, destroys the activity, then delivers ERR_OK. After idling the main looper it asserts that nothing was started.